StatServiceUtil is moving out of the com.cyrotec.app.stat package into com.cyrotec.app.util. Its array-based tracking call now goes by the same trackEvent name as the other overloads. The business-circle click listeners must keep sending their "circle_click_avatar" and "click_sub_list" events under the relocated, unified API. Otherwise the module stops building.

The listener's onClick currently imports StatServiceUtil from com.cyrotec.app.stat. It sends "circle_click_avatar" through trackEvent, then "click_sub_list" through trackEventWithParams, passing an array of the event name followed by key and value strings. After both, it jumps with PluginWorkHelper.jump(entity.target_url). The utility now lives in com.cyrotec.app.util, and the array form is a trackEvent overload, so the import and the second call both need updating here. I keep the array contents as they are: the event name, "source" with target_url, and "function" with adapter.fromPage. I also keep the order, with both events firing before the jump.

The same rename touches the sibling listeners $15, $19 and $4 (where the call is named b), plus BusinessCircleNewArticleListView and LiveChannelFragment. Other callers probably still need a look. Since String[] and the string-argument overloads differ in arity and type, overload resolution should be unambiguous. A test should confirm the click still emits "click_sub_list" with the same key/value pairs before navigating.